The helper lets native code add a listener for an event, check for it, and publish events, but there is no way to take a listener off again. Callers such as the app's event task and the health check need to unregister, otherwise they keep receiving events and stay held by the bus.

Today the helper's hasListener asks the default dispatcher with the fixed tag "kga", and addListener probably registers under that same tag. Nothing on the helper undoes a registration. Callers could reach EventDispatcher directly, but then each one has to know the tag, which belongs to the helper. So I'll add a static removeListener(eventName, listener) that forwards to EventDispatcher.getInstance().removeListener with "kga". getInstance and getDefault return the same singleton, so either works. I'll keep it a plain delegation. Why the neighbouring methods wrap every call in the PatchProxy check is unclear, and a single forward doesn't need it.

On the dispatcher side, a listener is removed when its identity matches and the given tag either matches or is null. A null tag would match any tag, but passing "kga" keeps removal limited to what the helper registered. Removing a listener that was never added, or one whose event has no list, does nothing. Removing the last entry also drops the event key. A test should add a listener, publish from a background thread, and check that nothing arrives until the main looper runs, then that it does arrive. After removal it should check that hasListener returns false and that a later publish delivers nothing.